In the group member settings screen, the field holding the task that removes a member from the group is called quitPresenter. That name suggests the current user leaving the group, or a presenter, which it is neither. It should be renamed so readers don't misread what the remove-from-group button does.

The field is a DeleteGroupUserTask. onRemoveGroupChatClicked creates it lazily on the first tap, attaches the view, then sets the user id to targetId and starts it. The comment already says removal uses targetId, not imUserId, and that the id is set on every click so the reused task sends the current id. The name quitPresenter contradicts all of that. It reads as "quit the group" and as a presenter. I'll rename it to removeMemberTask, which matches the click handler and the task type. Nothing else about behaviour changes: the lazy creation, attachView, setUserId(targetId) and start() stay the same.

This is a rename only, so no new test is needed. I still have to check that every other use of the field in this class, such as any detach or cleanup in lifecycle methods, is renamed too, or the file won't compile. Along the same lines, I'm renaming classInfo to clickedClass in SwitchClassActivity's item-click handler.